The download service reports a download as successful even when the server answers with a non-OK HTTP status, so users see "success" for failed downloads. A stalled connection can also hang the download thread forever once connected. Cancelling from another thread may not be noticed reliably. Downloads should finish with a truthful status and never block indefinitely.

In DownloadThread.run the status starts as STATUS_ERROR and, after the request completes without an exception, is set unconditionally to STATUS_SUCCESS before the cancel check. A 404 or 500 response therefore ends up reported as success. I'll base the final status on responseCode, which the method already has by this point. Only HTTP_OK counts as success, and anything else stays STATUS_ERROR. The existing cancel override still applies afterwards, so a cancelled run reports STATUS_CANCEL whatever the code was. I'll update the comment on the initial status to match.

Two related robustness gaps need fixing too. Only a connect timeout of 6000 ms is set, so a server that accepts the connection but stops sending data blocks the read loop indefinitely. Adding a matching read timeout makes that raise an exception and fall through to the error path. isCanceled is written by a canceller thread and read by the download thread without synchronization, so it needs to be volatile for the loop to see the update. Tests should check three things: a non-200 response yields STATUS_ERROR, a stalled stream times out into an error, and a cancel still wins over a 200.